The upload record class uses field names that don't match the upload table it is read from. The reference id sits in "fileName", transferred bytes in "fileSize", start and end times in "offset" and "timestamp", and the details text in "contentType". This makes the upload code easy to misread and misuse. The names should reflect what the stored columns actually hold.

readUploadRecord fills an UploadEntry from the cursor. It puts the fileReferenceId column into setFileName, fileTransferredBytes into setFileSize, fileTransferStartTime into setOffset, fileTransferEndTime into setTimestamp, and details into setContentType. The values land in the right slots positionally, but every name lies about its contents. BinaryUploader then calls getFileName to get a resource id and getFileSize to pass as the byte count to sendRequest. Anyone reading that would assume a file path and a total size.

I'll rename the fields, getters and setters in UploadEntry to match the columns: fileReferenceId, transferredBytes, transferStartTime, transferEndTime and details. I'll keep the column-to-field mapping exactly as it is, so behaviour doesn't change. Every caller of the old accessors has to move, including BinaryUploader's uploadFile and uploadFiles, and any other users the compiler flags. A test should read a cursor row and check each value comes back through the matching new getter.